NodeList, the read-only list that the browser hands to the screen, builds on a project-local collection base class. We want it to rely on the standard Kotlin library's list base instead, so callers such as the screen content lambda keep compiling and working unchanged.

Today NodeList extends collections.CollectionBase and implements ImmutableList. It supplies size from its wrapped items and get by index. In ScreenContentLambda, the node list is cast to CollectionBase before isEmpty() is called. That check chooses between two branches, both of which open a group. On the empty branch, the lambda then reads the String arg and draws it only when it is non-null. Once NodeList sits on kotlin.collections.AbstractList, that cast no longer names a supertype of NodeList and would fail with a ClassCastException. So the import and the cast have to move to AbstractList together with the class declaration.

AbstractList gives isEmpty() in terms of size, so the empty-list behaviour should stay the same. Other places that import or cast to CollectionBase probably need the same update, and that still needs a look. A test should build an empty NodeList and a non-empty one, with a null arg and with a string arg. It should check that the empty branch draws the string only when the arg is non-null, and that the cast no longer throws.